When a store marker is tapped on the store navigation map, the screen should remember which store was picked and show its name in an on-screen navigation panel. Today nothing on the map screen reflects the selected store.

In the marker tap handler, area markers (TYPE 1) re-center the map and redraw the overlay with the area's stores. Every other marker goes straight to `ToolUtils.navigation`, passing longitude first and then latitude. Nothing is recorded on the activity or in `mStoresNavigationVm`, so the screen cannot show which store was chosen. The layout's navigation panel, probably the LinearLayout with two TextViews and click callbacks in the binding, also has nothing to bind to.

In the store branch I will first save `ptCenter.latitude` and `ptCenter.longitude` into `mdWd` and `mdJd`, so the panel's click handlers can probably reuse that position later. Then I set `shopName` from the marker's "NAME" extra and turn on `isShowNavigation`. A missing "NAME" extra already throws on `toString()`, so nothing new breaks there. The existing `ToolUtils.navigation` call stays; whether it should still fire on tap needs a look. A test should tap a store marker and check that the panel is visible, the name matches, and the saved coordinates equal the marker's position. It should also check that an area marker leaves the panel unchanged.